In the timeline's track panel, a long press only picks up slots on sub-track rows; a long press on a main-track clip does nothing. Users can't reorder the video clips by dragging them. A main-track clip should be draggable along its own row. When it is released past the middle of a neighbouring clip, it should take that neighbour's place in the main track's order. The listener needs to be told when the main-track drag begins and ends, and which index the clip moved from and to, so the editor can apply the reorder.

Today `onLongPress` looks up the row under the finger and returns early when that track is the main track, so `moveSlot` is only ever a sub-track slot. On release, the slot is moved to a new start time and possibly another sub row, computed from `moveToRow()` and `moveDelta()`. The main track is a sequence, not free positions: its clips are laid end to end. Moving one means changing its index, not its start time, so the existing drop path can't simply be widened to include it.

I'll drop the main-track exclusion in `onLongPress` and keep the same hit test on `sortedSlots`. I'll fire `onMainTrackDragBegin` instead of `onDragBegin` when the row is the main track. `moveToRow()` should pin a main-track slot to `moveFromRow`, so the drawn ghost stays in its row rather than jumping to a sub row. On release I'll branch early for the main track. I'll take the dragged slot's dropped middle, which is its original midpoint plus `moveDelta()`. The target index is the count of the other slots whose midpoints lie before that. This "past the neighbour's middle" rule fits how the clips are laid out. It is symmetric for left and right drags, and it needs no special case for the ends: dropping before everything gives 0, and dropping after everything gives the last index. The alternative, reusing the start-time comparison, would make a clip jump as soon as its left edge crossed a neighbour, which is too eager.

I'll always report `onMainTrackDragEnd` with the slot count and the main duration in milliseconds, so the begin call gets its paired end. `onMainTrackMoveSlot` fires only when `from != to`, so a long press released in place doesn't produce a no-op reorder. `from` comes from `indexOfFirst` on the uuid, in the same sorted order the index is counted in. The listener interface probably already declares these main-track callbacks, and the simple listener stubs them; that still needs a look. The class doc comment and the field comment for `moveSlot` should say that main-track slots can now be moved too.

For the test, the existing setup has one 4 s main clip. I'll split it into two 2 s clips and keep a reference to the first. The drag helper takes a `y` defaulting to the audio row, so I can drag on the main row around `dpToPx(40f)`. With the play cursor at 2 s in the middle of the 1080 px view, the first clip's middle (1 s) sits at 540 minus one second of pixels. I'll press there with a long press and move 2.5 s to the right. The dropped middle becomes 3.5 s, past the second clip's 3 s middle, so the test should record exactly one move of the first clip's uuid from 0 to 1. Asserting the whole list also checks that the earlier trim and sub-track drags never triggered a main-track move.